The SQL Server database support no longer builds against the shared database layer. It still sets the old identity fields and overrides methods under their old names for connecting, checking the connection and reading, advancing or resetting sequences. It also borrows a URL parser from the Derby package and calls logging, string and JDBC helpers by names they no longer have. Please bring SQL Server back in line with the shared API, as the Oracle support is. Its behaviour should stay the same: the connection-status codes, password masking in logged URLs, and the sequence handling.

Today SqlServerDatabase is written against names the shared layer no longer uses. The constructor assigns shortName, productName, driverClassName and driverDisplayName. The connection entry point is connectWithStatus, and isConnected calls super.isOpen. The sequence overrides are getCurrentSequenceValue, getNextSequenceValue and restartSequence. maskPassword parses the URL with UrlParser from the Derby package and masks with StringUtil.replaceIn. Logging goes through Log.logMessage, and every finally block closes its result set with JdbcUtil.closeResultSet. The Oracle class is being moved to tryConnect, maskPassword and the dbType, dbName, driverClass and driverName fields. So the abstract base now probably declares tryConnect, testConnection, currentSequenceValue, nextSequenceValue and setSequenceValue, and the @Override annotations here will fail until the names match.

I'll rename rather than add adapters or keep old-named methods beside the new ones. The class marks these methods @Override, and a method that only happens to have the old name would silently stop being called through the base type. Renaming keeps one code path and lets the compiler confirm each override. The field assignments become dbName = SHORT_NAME, dbType = PRODUCT_NAME, driverClass = DRIVER_CLASS_NAME and driverName = DRIVER_DISPLAY_NAME. Oracle puts its product constant in dbName and its type constant in dbType, so I still need to check which of these the base and its callers really read as display name and which as type.

The Derby import has to go. A SQL Server class should not depend on another vendor's package for URL parsing, and JdbcUtil.parseUrl is the shared replacement. I need to confirm it still splits the semicolon-separated key=value pairs into Properties with a lowercase "password" key, because maskPassword relies on that key. The masking stays exactly as it is. Only a ";password=<value>" fragment is replaced, via StringUtil.replace on the StringBuffer, and an empty or missing password leaves the URL untouched. The comment's caveats about position and key case still hold, and I'm not widening the masking here. The comment in openConnection that contrasts it with connectWithStatus should now name tryConnect.

tryConnect keeps its contract. It is synchronized, returns 0 at once when a connection is already live, logs the masked URL at CONFIG, connects through getDriver(), and runs ConnectionHooks.onConnect with the masked URL. Its error branches return the other status codes as before. isConnected now delegates to testConnection on this.connection. The sequence methods keep their bodies: the SEQ_ prefix, the schema override lookup, the initval < 1 check in setSequenceValue, and the finally blocks that close the result set and then the connection. JdbcUtil.close(rslt) probably has to accept a null result set the way closeResultSet did, since the query can fail before rslt is assigned. That needs a look.

Beyond this file, callers of the old method names, such as connection dialogs or sequence tools, have to move to the new names. The build will find them. Any other vendor class still importing UrlParser from the Derby package needs the same treatment.

A test should pin down the exact URL built from host, port, database name, user, password and extra parameters, and that maskPassword turns "password=s3cret" into "password=***" with the rest unchanged. A constructor without a user should throw IllegalArgumentException. Against a local port with nothing listening, tryConnect should return 1 with a password and 2 with an empty one, and isConnected should be false afterwards. It is also worth covering the getJavaClass type mappings, the icon, driver availability, the SEQUENCE_NEXTVAL query text, and that the registered DatabaseInfo entry is valid and named SHORT_NAME.